The schedule list adapter builds a map fragment each time the map action is tapped while online, then never uses it. This wasted allocation also ties the adapter to that fragment class for no reason. The adapter should drop this dependency, and the map button should keep working exactly as it does now.

In the map click handler of EvenScheduleListAdaptor, when UIUtils.isNetworkAvailable(mActivity) is true, the code creates a MapitFragment into a local `fragment`. It then goes on to check the item's latitude and longitude. Nothing reads that local, so the instance is discarded, and the only reason the adapter imports MapitFragment is this line. The actual navigation probably goes through MapsActivity, which is already imported, but that path still needs a look. I'm removing the local and the import, and leaving the network check and the coordinate checks untouched.

Fragments are getting a shared BaseFragment with an isNetworkAvailable() helper. It needs an attached fragment, so it doesn't fit this adapter, which works from an activity. For that reason I keep calling UIUtils.isNetworkAvailable(mActivity) here rather than routing through a fragment. The edge cases stay as they are. A latitude of a single space, or a null latitude or longitude, still counts as no map data, and an empty string still passes. Without a network, the no-internet toast still appears. A test should pin down that tapping map on an item with valid coordinates while online behaves as before, and that the offline toast path is unchanged.